The social-links edit dialog's text listener no longer fits the edit-profile view model. It validates through a link validator on the view model, but URL checking now belongs to the view model's profile repository, as the other edit dialogs' checks have also moved to repositories. Typing a Twitter, Facebook or Instagram link should be validated the same way as before and produce the same per-field states. The listener is an implementation detail and should stay within its module.

Today `SocialLinkTextListener` picks a branch from `linkType`: 0 is Twitter, 1 is Facebook, anything else is Instagram. Each branch may first post a state to `mutableResult` and return early. Otherwise it asks `dialog.viewModel.linkValidator.validate(link)` and maps EMPTY, INVALID and VALID to a state. For Twitter those are `LinksEditingState`, `TwitterLinkValidationFailed` and `CloseState`. For Facebook they are `NoLinksState`, `FacebookLinkValidationFailed` and `LinksLoadingState`. For Instagram they are `LinksSavedState`, `InstagramLinkValidationFailed` and `DismissState`. The problem is the dependency: the view model is now built around repositories, as in the phone dialog using `phoneRepository.validate` and the email dialog using `verificationRepository`. So I call `profileRepository.validateUrl(link)` in all three branches rather than keep a separate validator field alive just for this listener. I leave every state mapping and the early returns as they are, so observers still style each input exactly as before.

`validateUrl` has to return the same `ValidationState` with exactly those three values, or the `when` stops being exhaustive. I need to confirm that in the repository. I'm also making the class `internal`. Anything outside the module that constructs it would break, so I'll check for callers, though it's probably only created by the dialog. A test should feed empty, invalid and valid text for each link type, including an out-of-range `linkType` that falls into Instagram, and assert the resulting state in each case.